The binding code and the fragments that look up views by id go through R.ViewIds. The project's view identifiers are meant to be referenced through the standard R.id class. The CategoryCreationBinding and every similar lookup should resolve the same identifiers from R.id. That way the bindings line up with how view ids are normally referenced across the app and stay consistent everywhere.

CategoryCreationBinding.bind walks a labelled missingId block. It assigns id to each identifier in a fixed order: add-description button, card, availability dropdown, description edit text, name edit title. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so id holds the one to report. Every one of those identifiers is read from R.ViewIds. I want them read from R.id instead. I'll only swap the id reference. The order, the break logic and the comment saying the last-tried id is reported all stay as they are. That's also why I won't restructure the block: reordering would change which view gets named when several are missing. A view of the wrong class still throws ClassCastException rather than the missing-view error, and that stays too.

The same reference appears in many places. EditCategoryDetailsBinding, FragmentProductAttributesBinding, OptionNewSelectionBinding, WholesalePriceViewBinding, FragmentProductOptionsBinding, ProductUnlimitedBinding and SamplesListPlaceholderBinding all need it. So do the fragments' bindViews methods, the menu-item check in IxbeNixFragment and the container id in VariationImageActivity. All of these have to move together, or some lookups will still point at the old class. A test should inflate the category-creation layout and bind it successfully. It should also confirm that removing a view still reports the first missing id in the original order.